The sing-choose fragment, where users pick songs from a list and see a toast once they reach the selection limit, no longer fits the rest of the app. It imports the empty-state view and the toast helper from packages that other screens are moving away from. Its LiveData and view-model code goes through short, unclear members like p, f and i and a helper g_2.a, so nobody can tell what it does. I want it to build against the shared UI packages and to read as ordinary AndroidX lifecycle code. Picking songs, the limit toast, the count update and observing uid and selectedSing should all behave as they do now.

Right now SingChooseFragment imports EmptyView2 from empty and showFragmentToast from utils. Other screens are being pointed at widget.EmptyView2 and ui2.showFragmentToast, and this one should follow. Its LiveData calls use names I can't read: live.p(null) after adding an item, vm.adapter.f()!! to fetch the selected adapter, vm.count.p(1) after toggling a selection, and i(owner, observer) on vm.uid and vm.selectedSing. getDefaultViewModelCreationExtras returns g_2.a(this), and I can't tell what that does either. From the way each is used, p looks like postValue, f like reading value, and i like observe. g_2.a probably just builds the fragment's default extras.

So the fix is to call the standard members directly: postValue, value and observe. For the extras override, I'll defer to super.getDefaultViewModelCreationExtras() and stop depending on g_2. I thought about dropping the override entirely. Keeping it as a call to super is a smaller change and leaves room for later customisation. I'm keeping postValue rather than switching to setValue. The calls that are p today might be reached off the main thread, and postValue keeps the same asynchronous delivery. Switching to setValue could change ordering or throw.

Behaviour should stay the same, including the cases I'm not fixing here. The selected adapter is still force-unwrapped and cast to SingSelectedAdapter, so it still throws when the parent view model holds no adapter, as the existing comment says. The cap check still compares itemCount against maxSingSize, only when a row is being selected, and shows max_sing_tip through the toast helper. Observers stay registered with the fragment as lifecycle owner. onChanged still tells the Long uid apart from the ISing selection by type.

Other files need the same import moves and LiveData renames, and that has to land together or the build breaks. After the change there should be no references to g_2 in this file, and the old empty and utils imports should be gone. A test should check three things: selecting past maxSingSize shows the toast and leaves the selection unchanged, toggling a row posts 1 to vm.count, and adding a selected sing resets the live value to null. It should also check that uid and selectedSing updates both reach onChanged.